In the stack-trace formatting code, the local variable that holds the cached stack-trace identifier is called `stacktraceIdenfy`, which is a misspelling. It makes the code harder to read and to search. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

The method builds the formatted stack text into `outstr` and looks it up in `steCache`. On a miss it makes a new identifier, "stacktrace#" plus `stacktraceIdSeq.incrementAndGet()`, stores it, and returns the identifier followed by the full text. On a hit it returns only a "ref->" line with the cached identifier. The only problem is the local's name, `stacktraceIdenfy`, which reads like a typo for "identify". I am renaming it to `stacktraceId`, which matches the name of the sequence counter it is built from.

This is a local variable, so the rename stays inside this method. Every use of it changes together, and the cache key, the prefix string and the returned formats stay the same. Nothing outside the method refers to it. In the same tidy-up I am fixing the lambda local `newtahd` in the health query code, which becomes `newHead`. Behaviour does not change, so no new test is needed. Existing output checks, if there are any, should still pass as they are.